The supply-side settings screen picks its mime type with a helper call whose one-letter name tells the reader nothing. This happens in the activity's base configuration and in the supplier image and ID-card front/back pickers. Nobody can tell at a glance that these pickers are meant to be image-only. I want these call sites to use the picture library's descriptive mime-type selectors, matching the rest of the app, so the intent is readable and the behaviour stays the same.

Today MaterialSettingActivity passes PictureMimeType.g() to the MediaActivity constructor, next to the count 4 and MediaWrapper.imageMode(). It passes the same call as mimeType to PickerHelper().showMatisse in three click branches: supply_image with requestCode 2, id_card_front with 3, and id_card_reverse with 4, each with maxSelectNum = 1. Every one of these should offer images only. The imageMode() wrapper and the ID-card context both say so, but g() hides that. The fix is to call PictureMimeType.ofImage() instead. Other screens, such as the chat and treaty activities, PickerHelper's own defaults and the evaluation wrapper, are moving to the same named calls (ofImage, ofAll, ofVideo, ofPNG, isPictureType). Keeping this screen in step avoids a mix of naming styles, and leaves fewer places that need the old calls.

The key constraint is that ofImage() must return the same value g() does. Otherwise the pickers would start offering video or everything, and onActivityResult routing by requestCode 2/3/4 could receive media it does not expect. I am not changing requestCodes, selection counts or the date-picker branches. I also leave the showMatisse default alone (now ofAll()), because these calls pass the type explicitly. A test, or at least a manual check, should confirm that each of the three pickers and the base media flow still list only images and hand a single result back to the right requestCode.